When a heart-rate sensor address is set for a meeting, none of its readings reach the backend. Each reading should be sent tagged with the meeting session and the time spent in the meeting, so a workout's heart rate gets recorded. Readings should stop once the user leaves.

Today InMeetingActivity hands the hrAddress to MeetSettings when it is not empty and wires setOnDisconnect. MeetSettings only stores that address, so no reading is ever delivered. In MeetSettings I make setHrAddress connect through HeartRateSensors and pass each reading to an onHeartRate callback. stop() disconnects the sensor before stopping media, and release() calls stop(). That should keep beats after leaving from posting anything. In the activity I register the callback through setOnHeartRate next to setOnDisconnect. It forwards each hr with it.sessionId to meetingViewModel.sendHeartRate, along with getAttendedDuration(). That value comes from the video fragment's elapsedTime() and falls back to 0.

Posting through the view model keeps network work out of MeetSettings, and using the activity as the LifecycleOwner ties the result to it. The callback is read when a beat arrives, not when the sensor connects. So it makes no difference that setHrAddress runs before setOnHeartRate. The test sets a sensor, joins, and beats 137, then 141 five minutes later. It checks that both reach the heartRates endpoint with externalId ev-yoga_2 and userTimerMills exactly 5 minutes apart. It also checks that a beat after leaving adds nothing.